The Home and Ranking tests reach into a private static field of ButterKnife's internal click-debounce class through reflection before every test. That ties the test suite to a library internal. Probably the app's click handling no longer goes through that listener, so the tests should run, in any order, without depending on it at all.

Right now HomeTest has an @Before method, enableClicks, that uses reflection to find the static "enabled" field on DebouncingOnClickListener and force it back to true. The comment on it gives the reason. The debounce flag is shared across the whole JVM, so a click in one test that never gets re-enabled would swallow the first click in the next. RankingTest borrows the same hook by creating a throwaway HomeTest and calling enableClicks on it. Both depend on a private field name inside butterknife.internal. I don't want to keep that, or move it into AppTest, because it only helps while views are still bound through ButterKnife's @OnClick. If they no longer are, the hook just makes the tests need the library on the classpath.

Before I delete it, I need to check that no screen these tests click still goes through that debouncing listener. If one does, the cross-test click swallowing comes back and shows up as order-dependent failures. Once the hooks are gone, the imports of Before, Field and DebouncingOnClickListener become unused and can go too. To confirm, the existing click-driven tests in both classes should pass when run one after another in a single JVM, not just one at a time.